Several UI classes set view visibility with bare integers like 0 and 8. A reader has to know that these mean visible and gone, and comments keep spelling it out. I want the named Android visibility constants used instead, so intent is readable and the behaviour stays exactly the same.

In ClearMessagesListener, clearing the messages removes the adapter's range and resets `messages` to a new empty list. It then calls `emptyLayout.setVisibility(0)` and `clearAllButton.setVisibility(8)`. Those literals are `View.VISIBLE` and `View.GONE`. The same pattern appears in the voucher, campaign, OTP and mobile-number screens. Some of those screens even carry comments explaining "(8)" and "(0)". I'll use the framework constants so the meaning shows in the call itself. That needs an `android.view.View` import here, since this listener doesn't import it yet.

A shared helper or wrapper is not worth adding. The platform already names these values, and a direct swap keeps every call site reading as plain Android. The values are identical, so nothing changes at runtime. The empty state still shows and the clear-all button still hides after clearing. I'll only replace 0 with VISIBLE and 8 with GONE, never INVISIBLE. No new test is needed. Existing behaviour checks on the empty state should keep passing unchanged. The other files get the same treatment, and any comment that restates the literal can probably be trimmed later.